Network calls in the certification, recharge, order and profile screens are made through `getAppConfig()`. That mixes the app's configuration holder with the HTTP API client. Callers should reach the request methods through an accessor named for the API service, so each call site reads as a network request and configuration stays separate.

In this fragment, `requestIdentityData` and the upload path both pass an Observable from `getAppConfig()` into `addSubscription` with a `BaseObserver`. The first calls `getInstitutionsStatus()` and the second calls `uploadIdentity(params)`. The name suggests configuration, yet it hands back the Retrofit-style service. `MainActivity` even notes that static credentials live in AppConfig, which makes the overlap confusing. I'm switching these two calls to `getApiService()` with the same method names and arguments, so the observers and their success handling stay as they are.

The accessor is probably defined in the shared base classes. So `BaseFragment` and `BaseActivity` need a look to confirm `getApiService()` exists and returns the same service, and every other `getAppConfig()` caller has to move at the same time or compile errors will flag them. The other screens that change with this one are `CertificationResultActivity`, `OrganizationCertificateFragment`, `RecordFragment`, `MainActivity`, `RechargeActivity`, `OrderFragment`, `MineFragment` and `OrderDetailActivity`. There is no behaviour change, so a check that these requests still fire and their callbacks still run is enough.